The Prism widgets walk their child views through an in-house helper, `r0_2`, whose name says nothing about what it does, and that helper duplicates something the standard AndroidX library already provides. The top app bar's measure pass should iterate children through the standard library, so the code is readable and uses one well-known dependency.

In `onMeasure`, `ZMPrismTopAppBar` builds `new r0_2(this)` and iterates it to visit each child. For each child it checks whether the layout params are `ZMPrismTopAppBar.LayoutParams` with a non-zero element type, so only start and end elements are measured in that loop. `r0_2` evidently yields the group's children, but its name is unclear, and the same job is done by `ViewGroupKt.getChildren` from androidx.core. I'll switch the import and the loop to the AndroidX version. I'm keeping the explicit `Iterator` loop rather than rewriting it, since the body and its element-type filter should stay exactly as they are.

The AndroidX sequence iterates children in index order, which probably matches what the helper did, but I'll confirm it. The input box and navigation bar get the same swap, and the navigation bar also gets `CollectionsKt` for `getLastIndex` and `getOrNull`. Once nothing imports `r0_2` any more, the helper can likely go. A measure test should check that start and end elements still get measured and the title is still skipped.